The news list fragments hard-code the API query keys, the auth header name and numeric view-type codes, even though the project already has shared names for these that the search screen uses. HotNewsFragment still writes "page", "size" and "x-auth-token" inline, spells out Gson's TypeToken by its full package name, and builds its hot-news group with the bare numbers 1400 and 1402. I want it to use the shared definitions instead, with no change in behaviour: the same request, the same header and the same horizontal group layout. If any key is renamed later, it should only need changing in one place.

Today getAPILink in HotNewsFragment fills a LinkedHashMap with the literal keys "page" and "size" and passes it to UrlBuilder. The hot-news loader sets "x-auth-token" as a request property on the DataLoader.Builder and builds its Type with a fully qualified com.google.gson.reflect.TypeToken. The hot group comes from groupPost with the raw codes 1400 and 1402. SearchFragment already uses Params.PAGE, Params.LIMIT and Params.X_AUTH, so the app has two spellings of the same protocol details. One can drift from the other without anyone noticing.

I'll import TypeToken and Params. The map keys become Params.PAGE and Params.LIMIT, and the header becomes Params.X_AUTH. For the group I'll pass ViewType.LIST_HORIZONTAL and ViewType.LIST_HORIZONTAL_ITEM_SMALL instead of the numbers, which also says in words what layout the group gets. I could have added local constants to this fragment, but that would just add a third copy. The search screen already shows that the shared classes are the intended home. I'm leaving the group id String.valueOf(10) as it is, because the comment ties it to getClickItemFromGroupEventLocation and that coupling is a separate matter. EventFragment and NewsByCategoryFragment get the same treatment so that every fragment reads the same.

The risk is in the values. Params.LIMIT replaces the literal "size", so it has to resolve to the same query key the backend expects. Otherwise paging silently breaks. I still need to check that, and that Params.X_AUTH is exactly "x-auth-token". In the same way, ViewType.LIST_HORIZONTAL and LIST_HORIZONTAL_ITEM_SMALL have to be 1400 and 1402, which is probably the case but needs confirming. The key order in the LinkedHashMap stays page first, then the limit. A test should pin down that the hot-news URL's query string and request header are identical before and after, and that the built PostGroup carries the same two view-type values.